Several names in the OSD code are misspelled or misleading, which makes the code harder to read and search. In the task-status helpers a local is spelled "taskStatausId". A loop variable over byte offsets is called "teee". The per-connection registries in the client managers are called "imageMap" even where they hold log or multicast clients. These should get clear, accurate names, with no change in behaviour.

In addTaskStatus, the local taskStatausId starts at 0L. It is then set from the TASK_STATUS_ID of the row just persisted and returned. resetLastExecution declares the same misspelled local up front. I'm renaming both to taskStatusId. They are method locals, so nothing outside either method can refer to them, and no callers are affected. The logic, the log message and the exception handling stay exactly as they are. In resetLastExecution the local probably isn't even used, but I'll leave removing it for a separate cleanup and only fix the spelling here.

The same cleanup covers the other confusing names. In MulticastUtil the loop variable "teee" becomes "offset". In ImageCreationClientManager, OSDLogClientManager and OSDMulticastClientManager, the static imageMap field becomes clientMap, since it maps client IDs to ClientManager instances. Those fields are protected static, so subclasses or classes in the same package might use them. I still need to search for any such references and update them, or compilation will break. No behaviour changes, so no new test is needed. The existing tests should keep passing: addTaskStatus still returns the persisted ID, and the send helpers and isClientAvailable still find registered clients by ID.